Device tests that need a signed-in user each set one up by hand. They seed the fake backend's user map and write the token into the local store inside a blocking coroutine. Tests in the shared test-host code should get a logged-in user with one call, so this fiddly setup is not copied from test to test.

Right now `storedUserStartsOnHome` puts `Backend.User(null, setOf("south"))` into `backendRule.backend.users` under the literal "user-token". It then calls `runBlocking` to get `LocalStore` from Koin's `GlobalContext` and calls `setUser(UserLocal("user-token", false))`. The token string has to match in both places, and the test needs imports for `UserLocal`, `runBlocking` and the store. Any other test that needs a stored user would have to repeat all of that. A nearby test is already being moved onto a shared `texts` helper in the host package, so I want an extension on the backend in that same package, `signIn`, that does both steps. The alternative of a private helper inside this test class would leave other test classes copying the code.

The helper should keep the current defaults: token "user-token", region "south", and the `false` flag on `UserLocal`. That keeps the test's meaning unchanged. Probably it should return the token or let callers pass in regions, but that needs checking against the other users of the helper. The imports for `UserLocal` and `runBlocking` go away here, and `LocalStore` and `Backend` can probably go too if nothing else uses them. The test should still check that launching `MainActivity` with a stored user reaches the screen showing "Settings".